The map field in TileMap is called `speed`, and the SimpleMap, LoadedStage and PresetStage constructor parameters use the same name. It is documented as walking speed, but every level stores a map number there (121, 140, -5 and so on). Readers take it for movement speed. The naming should say what the value is, with no change in behaviour.

The `speed` field in TileMap never holds a speed. Each level subclass gives it a fixed identifier: Start1Level sets 121, Twt1Level 128, and the domain maps use negatives such as -3, -5 and -7. PresetStage sets 51 * 3. LoadedStage documents its parameter as 行走速度 (walking speed), which is plainly wrong. SimpleMap's two constructors take this value as their sixth argument, after the four neighbour ids, and copy it into the field. The name hides that it is a map number, next to the up/down/right/left map ids that point at other maps.

I am renaming rather than adding a second field or a comment, because one misnamed field used everywhere is easy to fix cleanly. The field in TileMap becomes `mapId`. Every subclass assignment and every constructor parameter changes with it, including both SimpleMap constructors and the javadoc in LoadedStage and PresetStage. Values stay as they are. Any code that reads `speed` elsewhere probably needs a look too, and the compiler will catch any I miss. Since the field is public, outside readers have to be updated as well. No behaviour changes, so a test only needs to check that a constructed map reports the id it was given.